When a Unity banner is requested while the Unity SDK is already starting up, because another banner or a full-screen ad began initialization, the banner never hears back. It neither loads nor fails. Also, when a banner is the one that starts the SDK, ads that were queued during that startup are never processed. Every banner should learn whether the startup in progress succeeded or failed. Queued requests should be handled no matter which ad type started initialization.

Today UnityBannerAdapter checks `UnityAdsManager.getInstance().isReady()`. If the SDK is not ready and `UnityAdsManager.initializing` is false, it calls initialize with its own InitializationListener. If `initializing` is already true, it does nothing more, so its callback is dropped. InitializationListener also sets `initializing` and `initialized` directly and never goes through the manager's `initListener`. So when a banner starts the SDK, the `pendingLoads` and `pendingShows` queued by UnityAdsManager are never drained on success, and never cleared on failure.

I plan to keep a third synchronized list in UnityAdsManager next to the other two. It holds the banners' `(Boolean) -> Unit` callbacks, which Java sees as `Function1<Boolean, Unit>`. The banner adds its callback there when initialization is already under way. The manager's `onInitializationComplete` invokes each waiting callback with true, and `onInitializationFailed` invokes each with false. Both then clear the list. InitializationListener then delegates to `getInstance().initListener` before calling its own callback, so the flags and all queues are settled in one place on both outcomes. Its own callback is never in the list, so the banner that started initialization is told only once. The comment in the failure branch has to change: queued banners now hear the failure, while queued loads are still dropped silently.

A test should cover a second banner requested during a pending startup, and check that it gets true on success and false on failure. It should check that the list is empty afterwards and that a retry is still possible after a failure. It should also check that loads queued during a banner-started initialization are issued once that startup completes.